Three Mine-tab screens misbehave when data changes or requests overlap. On the cards screen, a user who had no vouchers keeps seeing only the redeem entry after gaining vouchers, even once the screen is resumed and the new count arrives. On the vouchers screen, pulling down leaves the old rows on display until the server answers, and a failed page is skipped by the next pull-up. On favourites, deleting two rows quickly, before either answer comes back, can remove the wrong row. Each screen should reflect what the server actually holds, and unreadable answers should show the failure toast rather than fail silently.

In MyCardActivity the handler's case 2 changes visibility only when getVoucherSum() is zero: it shows rl_duihuanquan and hides rl_more and rl_card. The nonzero branch sets tv_2 to "(N张)" and the other texts but never touches visibility. Once a zero answer hides the card rows, a later nonzero answer, say after onResume reloads, fills in text inside views that stay GONE. The fix is to make the nonzero branch set all three visibilities explicitly, the mirror of the zero branch, so each answer fully decides what is shown. I am also looking at the body-parse path there: if reading or parsing fails the exception is printed and no message is sent, so the user sees nothing. Sending what=1 from that catch gives the existing "获取失败，请稍后再试" toast.

In MyjuanActivity a pull-down calls list.clear(), sets pagenum to 1 and calls getdata(), but the adapter is not told. The RecyclerView still believes it holds the old rows, and scrolling before the answer arrives asks it to lay out positions the list no longer has. Calling adapter.notifyDataSetChanged() right after clearing empties the view at once. A second problem is paging: pull-up increments pagenum before fetching, and when that fetch fails through what=1 or the hint message what=3, the number stays advanced, so the next pull-up skips a page. Decrementing in those failure branches, but only while pagenum is above 1, lets the same page be requested again. That guard keeps a failed refresh from driving the number down to 0. Both failure paths decrement. I also want the parse catch here to send message 1, like the cards screen.

In FavoriteActivity, cancleshoucang captures a position and, on a 200 answer, calls mList.remove(position) on the network callback thread. If two deletes are in flight, the first removal shifts the indices and the second removes the wrong item, and it mutates the adapter's list off the main thread as well. Re-reading the index at answer time would not help, because the index is the problem. I will capture the FavoriteItemBean itself when the request is made, pass it as msg.obj of message 1, and remove it by object in the handler, which runs on the main thread. That relies on the list holding the same instance, which it does because the item is taken from mList. In getList, message 3 is currently sent even after a parse failure. I will send 3 only after addAll succeeds and send 4 from the catch.

I also considered removing the row optimistically on tap, but the existing contract is that a row disappears only after the server confirms, and I am keeping that.

For edge cases: a pagenum of 1 never goes below 1; a delete whose item was already removed makes remove(Object) a no-op; and a card count moving from zero to nonzero and back should toggle cleanly each time.

The tests should cover these behaviours. For cards: start with the server's cards emptied, wait until the redeem entry is visible, restore the cards, pause and resume, then expect "(7张)", both card rows shown and rl_duihuanquan GONE. For vouchers: load five rows, pull up to reach seven, stop the server, pull down, scroll immediately, then expect the failure toast and zero child views. For favourites: tap delete on rows 1 and 2 back to back, wait until the server keeps one favourite, then assert that one row remains and that it is the original first row.